In the commission entry form, a withdrawal line that was recorded without a size earns no commission. Its price stays empty, and the user cannot fix this on the form. The Size column on the commission lines is read-only, so the only way out is to correct the withdrawal somewhere else and reload.

While a commission is being added or edited, the user should be able to pick a size for a line. The line's price should then follow the rate band for that size, and the chosen size should be saved back to the withdrawal. When the form is only being viewed, Size should stay read-only.

Right now the form shows the commission lines in `commissionTable`. The Price column is editable only while `formState` is not `FormState.NORMAL`, through `enableColumn`. Size, which sits at column 5, has no editor and is never enabled. Price is rendered and edited with `amountRenderer` and a `DoubleEditor`, and the rate lookup happens elsewhere in the form. So a withdrawal saved without a size comes in with no price, and the total reflects that. For a salesman with one sized and one unsized line, the total reads 20.00 when it should read 30. Nothing on the form lets the user correct it.

I want Size to behave like Price: editable only while adding or editing. I'll call `enableColumn(commissionTable, "Size", ...)` with the same condition Price uses. The editor should offer only real sizes rather than free text, so I'll give column 5 a `DefaultCellEditor` wrapping a combo box. The combo needs a list of sizes. I'll load it the same way the form already loads `commissionsummaryList` and `commissionList`: a query, "SELECT s FROM Size s", wrapped in an observable list and bound to the combo with a `JComboBoxBinding` in the existing `bindingGroup`. Both the query and the list are guarded by `Beans.isDesignTime()`, as the neighbouring fields are.

Picking a size should not leave the price stale. I could do the recalculation inside a custom cell editor's `stopCellEditing`. I'd rather attach a `TableModelListener` to the table model and react to `TableModelEvent.UPDATE` on column 5. That way the price follows the size however the cell changes. The listener then calls the existing `applyRates` on the summary returned by `fetchEntityFromList()`. I expect that is the routine that already maps a line's size, amount and days onto a commission rate band and refreshes prices and the total, so the size change goes through the same path as the initial load. The listener also checks `formState != FormState.NORMAL`, so a model refresh while the user is only viewing never triggers a recompute.

There are a few edge cases. Events with `getColumn()` of `TableModelEvent.ALL_COLUMNS` are ignored, so whole-table reloads don't fire `applyRates` on every refresh. If `applyRates` writes Price, that event is on a different column and won't loop back into the listener. I should still check that it never writes the Size cell. The listener compares against model index 5, while the editor is installed on view column 5. These agree only because header reordering is disabled, which the constructor already does. Sorting affects rows, not columns, so it doesn't break this. I also need to check that `fetchEntityFromList()` returns the summary currently being edited and not null in add mode. The size query loads every size without filtering on status, which is probably acceptable, but it's worth a look.

Saving should carry the chosen size back to the withdrawal. The commission line probably references the withdrawal's size, so editing the cell should be enough. The test will confirm that.

The test needs to pin the whole flow down. It creates a withdrawal with no size, alongside a sized one and another sized line that is not part of the commission. It reopens the form so the new size appears in the combo, loads the salesman, and expects 20.00 before any edit. Then it edits the Size cell on the first row, selects the new size in the combo editor, and stops editing. It asserts that the Price cell becomes 5.0. After saving, the total should be 30, and the first withdrawal's `SizeCode` in the database should equal the chosen size.